The loan parameters panel misbehaves in several ways. When the effective date is required but left blank, the user is warned, yet validation does not stop there, so the panel can go on as if the input were acceptable. Asking for the report object fails because the panel, like the other dialogs and panels, looks up the class by a name that probably no longer resolves. The report subclasses also expect to reach the panel's content under a name the base class does not provide. Users need a blank effective date to block the action and report generation to work again.

Today, when the effective date is required and the field is empty, the validation method in `AbstractLoanParamsPanel` shows the missing-date warning and moves focus to the field, but it carries on. The next check is guarded by a non-empty test, so it is skipped, and whatever comes after runs as though the input were valid. The fix is a `return false` right after the focus request, matching what the warning promises. The effective-date parse inside the non-empty branch is unaffected. A test should give an empty effective date with the requirement active, expect false, and expect focus on that field. A second test with a valid date should still pass.

`getValue` creates its result by reflection from the class name "sm" and wraps any failure through `ErrorFactory.create`. The same literal appears in `BankAccountDialog`, `DetailDialog`, `LoanInterestRatePanel`, `TransactionPanel`, `AppPanelDialog` and the other loan panels. All of them move to "unnamed.ReportBuilder" together, so I change this panel to the same name instead of adding a shared helper. That keeps it consistent with its siblings. A test should check that `getValue` returns a new instance of that class and does not throw.

The report subclasses refer to the content component as `tablePanel`, but the base class only has `contentPanel`. I add a protected `JComponent tablePanel` and assign it straight after `createContentPanel()`, before `addTableMouseListener()`, so both names point to the same object. Both fields are set once in the same place, so they should stay in step. If a subclass later replaces `contentPanel`, `tablePanel` would drift, so that still needs a look. I also loosen `parseDateField` and the static `parseDoubleField` from private to package-private. That lets same-package code, and probably tests, reuse their rule that empty or unparsable text gives 0. A test should confirm that "" and "abc" both give 0.

The refresh wiring switches to `ParamsRefreshAction`. The button listener and the F5 binding still share one action instance, so both keep triggering the same refresh. I still need to check that `ParamsRefreshAction` exists with a constructor that takes this panel.